In the online course comment list, a pull-up load that returns an empty page shows the "no comments" hint even when comments are already listed. The user also gets no word that the end is reached. The hint should appear only when the list is really empty, and a pull-up that finds nothing should say there are no more.

When the response's dtcourse list is empty, the else branch stops the refresh spinner with onRefreshComplete and always makes tvEmpty visible. It does this for both pull-down and pull-up. On a pull-up the earlier comments are probably still in the comments list, so the empty hint sits over a full list, which is wrong. A pull-up that runs off the end also has no feedback of its own.

I'll keep onRefreshComplete unconditional and gate tvEmpty on comments.isEmpty(). That ties the hint to what is actually listed rather than to which gesture was used, so an empty first load still shows it. When loadTag is 1, which seems to mean a pull-up, I'll show a short "没有更多" toast and reset loadTag to 0 so a later pull-down doesn't show it again. I also need to update the comment above the branch.

A test should cover three cases: an empty first page shows the hint, an empty pull-up with existing items shows the toast but not the hint, and loadTag is back to 0 afterwards.